The time picker row still calls the old names of the shared row and dialog methods for its description, its shown text and the dialog's back/OK commands. The other screens already use the unified method names, so this class no longer matches them. It should use the same names and keep its current behaviour.

Today the constructor stores the description with setDescription. When time is null, or when it is non-empty and minTime is not zero, it puts the minimum time into the field with setText. The picker dialog gets backCommand and then okCommand through addChoice. setValue shows the formatted time through setText before passing the value to super. Sibling code such as DateTimePanel, SettingsScreen and PushDetailScreen now uses addItem for dialog commands, setTag for a row's marker and setDisplayText for shown text. So I switch to those names one for one rather than keep old aliases in the base classes. Aliases would leave two names for the same thing.

One point needs care. setTag is also where PushDetailScreen puts "no select". I still need to check what reads the tag, so that the description string here is not taken as a selection marker and nothing that read the old description loses it. A test should check three things: the shown text after construction with a minimum time, the shown text after setValue (including when no value exists yet), and that the dialog gets back and OK in that order.